When the network drops and the 15-second reconnect timer finds that the engine no longer holds the session, the app should log the user out and show the usual kick dialog. Right now that path does not reliably do this, which leaves the user stuck in a dead session.

In BaseActivity, the reconnect result branch for a vanished session clears BaseApplication.alreadyLogin, sets BaseApplication.flag to 2, and calls exit() directly. The timer runs reConnect on a background thread, so that exit and any dialog it raises run off the main thread, where UI work is not allowed. Instead of switching to runOnUiThread, I will post to the existing handler h with h.sendEmptyMessage(10001). That message probably already leads to the kick dialog, so the timer path reuses the same logout flow as the other cases. The flag updates can stay where they are, before the post.

The dialog code for the TabHostActivity case casts this to TabHostActivity. That breaks when the instance handling the message is not the shell itself, so I will use the static TabHostActivity.tabHostActivity instead. The test creates an account, restarts, opens the shell, and logs the client out so the engine holds no session. It then calls shell.reConnect on its own thread, joins it, and idles the app. Finally it confirms the kick dialog appears and that alreadyLogin ends up false.